The download callbacks in the app-download screen use unclear or misspelled local and parameter names. Examples are "havaSize", "prograss" and "sintent" for the install intent. This makes the progress and install-message code hard to read. I want clear, consistent names here and in the related app list screen, with no change in behaviour.

In DownLoadAppFragment, the anonymous download listener's onDownloadProgress takes parameters named havaSize, totalSize, prograss and speed. It compares prograss against curProgress and stores it. Then it posts message 5 carrying the row from findRow, the progress in arg2 and the package name in obj. The completion callback builds an ACTION_VIEW intent for the APK file, named sintent, and posts it as message 1. The names are misspellings or unclear prefixes, and the sibling AppListFragemt has the same problem with "it" and "mFilePath". In AppListFragemt, mFilePath actually holds a package name passed to CommonUtil.openApk.

I'll rename them to loadedSize, percent and intent. That way the progress value reads as a percentage and the install intent has a plain name. The logic stays exactly the same: the strictly-greater check against curProgress, the message codes 5 and 1, the arg1/arg2/obj payloads, and the MIME type. Parameter names in the override don't need to match the interface declaration, so this is a purely local edit. Other files may follow the same cleanup and still need a look. A quick check that progress updates and the install prompt still fire is enough to confirm that nothing changed.